The about screen's binding still reads the version string from a `text` field on `AppVersionViewModel`. The view model now exposes that observable as `versionText`, so the binding no longer lines up with it. The about screen should keep showing the app version, bound to `versionText`. The binding's comments about which observed field is local field 0 and which field the dirty flag re-reads should name the field as it is now called.

In `AboutUsBinding`, `executeBindings` reads `viewModel.text` into `viewModelText` when the view model is non-null. It then registers that observable on every pass, even when it is null, and calls `get()` on it when it is non-null. The view model field is now `versionText`, so `viewModel.text` needs to become `viewModel.versionText`. The same rename seems to be going on elsewhere: a sibling binding moves from `loading` to `isLoading`. I could add a `text` alias on the view model instead. I'd rather not, because it leaves two names for one observable, and the binding should follow the model.

I'm keeping the local name `viewModelText` and the registration logic as they are. Only the field access changes, so registration, the `0x2` dirty flag and the `notifyPropertyChanged(1)` id stay the same. The comments in the constructor, in `setViewModel` and beside the reads still say `viewModel.text`, and they need to say `versionText` so that they name the field as it is now called. The null view model case doesn't change: `viewModelText` stays null and `get()` is skipped. I'll check the matching layout expression and any other readers of the old field. A test should bind an `AppVersionViewModel`, set `versionText`, and check that the text view shows that value. It should then change the value and check that the view updates, and swap in a new view model to check that the registration follows it.